In the lab-order popup list, a failed load-more request leaves the page counter advanced, so the next pull-up skips a page and those results never show. After a failed request the counter should go back to the page that last loaded, so retrying fetches the missing page.

In the load-more listener, pageIndex is incremented before getdata() runs, and a comment there says showErrorInfo leaves it bumped. When a request fails, showErrorInfo dismisses the progress dialog and finishes both the refresh and load-more spinners, but it never undoes the increment. The next pull-up then increments again and asks for the page after the one that failed, so a page is silently skipped. The fix I want is in the error path: step pageIndex back by one there, and reword the listener comment to say the error handler steps it back.

I would rather decrement on failure than move the increment to the success path, because getdata() probably builds its request from pageIndex, and the increment has to happen before the call. I guard the decrement with pageIndex > 1 so a failed first load or refresh never drops below the first page. A test should fail one load-more and check that the next request asks for the same page again.